The gyroscope bridge plugin keeps streaming sensor events after the page goes to the background. Once a page starts listening, the listener stays registered with the SensorManager until the page explicitly stops it. Pausing the page does not stop it. That wastes battery and delivers events to a page nobody is looking at. Listening should pause when the page pauses. When the page resumes, it should continue at the same rate, but only if the page was listening before.

Right now onPause and onResume in GyroscopePlugin only log. The start branch registers sensorEventListener with sensorManager for gyroscopeSensor at the requested interval. The stop branch unregisters it. Nothing else touches the registration, so a backgrounded WebView keeps receiving gyroscope updates. The lifecycle hooks are already wired through OnPagePause/OnPageResume, so they are the natural place to fix this. I don't want to null out the listener or the manager on pause, because the stop handler relies on sensorEventListener being non-null to reply success. Instead I'll track two things: whether the JS side currently wants events (sensorActive) and the interval it asked for (sensorInterval, defaulting to SENSOR_DELAY_NORMAL). Start sets both after registering. Stop clears the flag.

On pause, if the flag is set, I unregister the listener but leave the flag alone. On resume, I re-register with the saved interval. That way a page that never started, or that explicitly stopped, isn't re-registered on resume. One edge case is a stop call that arrives while paused. The listener is already unregistered, and unregistering again should be harmless. The flag then clears, so resume does nothing. Tests should check three things: pause after start stops events and resume brings them back at the original interval; resume without a prior start registers nothing; and start, stop, pause, resume leaves the sensor unregistered.